In ModifyMobileActivity, getModify uses shortened or odd local names: the parameter is `cod` and the local is `toKen`. The captcha countdown also goes through a throwaway local. This makes the code harder to read. Tidy these names to match the cleanup happening across the other activities, without changing what the screen does.

getModify takes the phone and the captcha as `tel` and `cod`. It reads the stored authorization into `toKen`, with an empty-string fallback when nothing is stored. It puts "mobile" and "captcha" into the params map and passes the map and the token to service.getModify. The request is sent under the "modify" tag. I'm renaming `cod` to `code` and `toKen` to `token`. These are private and local names, so no caller outside this class can depend on them. Callers inside the class pass arguments by position, so they should be unaffected, but a quick search for named-argument use is still worth doing. The map keys stay "mobile" and "captcha" because the server reads those.

In the success branch for the code send, `count` is only used to call start(). I'll construct the CountDownTimerUtils on tvCode with 60000 and 1000 and start it in one expression. The timer still starts only after the server confirms the send.

There is no behaviour change, so no new test is needed. The existing modify and code-send flows should simply still pass.